In ProbeOne, emitMarker6 and emitMarker7 throw an ArithmeticException at runtime instead of printing their marker lines. Both should run to completion and print their strings like the other marker methods, so any caller that invokes them no longer crashes.

Each of the two methods computes an int remainder before printing. The divisor is a value XORed with itself: 3 ^ 3 in emitMarker6 and 5 ^ 5 in emitMarker7. Both are zero, so the int remainder divides by zero and throws before the println is reached. The result, r1, is never used afterwards. I could delete the computation or wrap it in a guard. However, the other marker methods probably share this compute-then-print shape. The smallest change that keeps that shape is to change the right-hand XOR operand so the divisor is nonzero. 3 ^ 4 gives 7, so r1 becomes 5. 5 ^ 6 gives 3, so r1 becomes -1, because Java's remainder takes the sign of the dividend. A negative dividend is therefore not a problem.

I still need to check the remaining emitMarker methods, and any similar probe classes, for the same self-XOR divisor. A test should call emitMarker6 and emitMarker7, assert that neither throws, and check that each prints exactly its own string.